After a crowdfunding (众筹) order fails and the member's balance is refunded, the order detail screen does not show that the money came back. The failed order should show its refund status in the detail view, so members can see they were paid back.

The raise test for a failed crowdfunding run already covers the refund path. It waits for the order list to show 众筹失败, checks that `available_predeposit` returns to 1888.0, and checks that the first trade log reads 众筹退款. It stops at the list, though. Nothing opens `RaiseOrderDetailActivity`, so the status the detail screen shows for a refunded order is never checked. Probably the status mapping behind `tv_raiseStatus` has no refunded case, or the server data never marks the order as refunded, so the detail screen shows the wrong label.

I'll extend the existing refund test rather than write a new one, because it already builds the failed, refunded state. From the list, I click the first view that has a click listener and whose text contains 众筹失败. That should open the detail activity, where I assert that `tv_raiseStatus` reads 已退款. Whatever source or mapping change makes the detail screen show that label still needs a look in the other files.